If a user closes the identity-verification screen while the selfie face match is still in flight, the result can arrive after the screen is gone. That late result must be ignored quietly rather than crash the app or raise a background error. The same applies to other screens with late replies.

In UserAuthActivity, the user uploads their own photo, then takes a selfie, and the selfie goes to /web/authFace. When the reply comes back, the handler probably touches views or the activity without checking whether the screen is still alive. If the user has left by then, that callback runs against a destroyed activity and fails. The fix belongs on the app side: tie the face-match request to the activity's lifecycle, so it is cancelled or its result dropped once the activity is destroyed. Guarding individual views is the weaker option, because it leaves the work still running.

This needs a test, leavingDuringTheFaceMatch, next to the other auth tests. It logs in as 10002, launches the activity, uploads a photo, and holds /web/authFace. It then takes the selfie and waits until the request has arrived at the backend. Then it pauses, stops and destroys the activity and releases the held request. The test has no assertion of its own: settle checks for background exceptions, so a crash shows up there. The same pattern fits the other late replies, such as the nearby location update, the banners and the member info refresh after payment.